The ListEdge adapter in the ui package, which reads and writes an edge's single "node" field, is written against opaque single-letter types and methods such as a_2, c_2, j, e_2, f_2 and l0_2.E. Nobody can tell from reading it what it does. Other adapters in the package are moving to the Apollo API. This one should move too, so it reads the same way and keeps its current behaviour. A missing "node" should still fail.

Right now NodeResponseAdapter implements a_2<Any>. Its writer method b casts the value to ListEdge, writes the "node" name with z0, then writes the node through c_2.c(AchievementAdapter, false). Its reader method f loops on n0(RESPONSE_FIELDS), reads index 0 through the same wrapped AchievementAdapter and casts the result to ChallengeNode. It stops on any other result. If "node" never arrived it calls l0_2.E, then builds ListEdge. The names say nothing about intent, and they differ from the sibling adapters that are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I'll map it across one to one. The class becomes Adapter<Any>, b becomes toJson, f becomes fromJson, z0 becomes name, n0 becomes selectName, and the c_2.c(..., false) wrapper becomes AchievementAdapter.obj(false). The missing-field helper becomes missingField. I'm keeping the type parameter as Any rather than narrowing it to ListEdge the way TypenameFragmentAdapter3 does for Badge2. WorkoutConnectionAdapter wraps this adapter with obj(false).list() and reads edges as List<Any>, so a narrower type would ripple into that caller. The cast to ChallengeNode and the "node" field error stay as they are. The loop ends when the reader reports no further name from RESPONSE_FIELDS, the same as before. A test should round-trip a ListEdge through toJson and fromJson. It should also check that an object without "node" raises the missing-field error and does not return an edge.